The frequency listener's handling of the four reminder slots (morning, afternoon, evening, night) is hard to follow. It routes everything through one generic per-slot routine, so a reader cannot see at a glance what happens to a given slot when the frequency changes. I want each slot's outcome written out on its own, with a note on why a hidden slot's stored reminder is cancelled. A slot should be dropped and cancelled only when its row is gone. Every other row keeps getting its default time. Defaults and cancelling must otherwise behave as they do now.

Right now the listener ends by calling a private applySlot four times, once per slot, passing the row, its time TextView and a default string ("8:00 am", "1:00 pm", "5:00 pm", "8:00 pm"). Inside, applySlot reads the slot's tag from the TextView. If the row is VISIBLE, it calls fragment.setDefaultTime. Otherwise it removes the tag from newReminderTimes, and if reminderTimesBySlot holds a time for that tag, it queues that time in oldReminderTimes so it gets cancelled. The logic is compact, but the slot identity only exists in the argument list, and the comment above the calls has to explain all four cases at once.

The request is to make each slot's handling explicit and to key the cancel branch on the row being GONE. So I'll drop applySlot and write four parallel blocks. Each one reads the row's visibility into a named local and tests it against View.GONE. Each gets a short comment saying that a slot hidden by the new frequency, but visible before, must be cancelled. The else branch sets the default. I'll pull the stored value into a ReminderTime local before adding it to oldReminderTimes, so the type is visible at the point of use. That needs an import of com.selsadex.model.ReminderTime. The TextView import goes, since nothing in this class refers to that type any more.

I did consider keeping the helper and only flipping its condition. That would be shorter. But the point of the request is readability per slot, and the helper is exactly what hides which slot is which. The duplication is four short, identical-shaped blocks, and each default time still sits next to its slot, so the values stay easy to check against refreshReminders. The existing comment says those two sets of defaults must match. I'm not touching refreshReminders, but anyone editing a default still has to update both places.

The one real behavioural difference is the condition. Before, anything not VISIBLE, INVISIBLE included, was treated as hidden. Now only GONE is, so an INVISIBLE row would get its default time instead of being cancelled. Whether rows are ever set to INVISIBLE depends on the code that re-applies slot visibility, and I still need to look at that. If it only ever toggles between VISIBLE and GONE, nothing changes in practice. The other edge cases carry over unchanged. A gone slot with nothing stored just loses any queued time. A gone slot with a stored time gets that time queued for cancelling. A visible slot always goes through setDefaultTime, which replaces any earlier pick, as the existing comment says.

Nothing outside this listener should need to change. It still only touches fields the fragment already exposes: the four rows and time views, newReminderTimes, reminderTimesBySlot, oldReminderTimes, and setDefaultTime. The tag-to-slot mapping still comes from each TextView's tag, read in the same way as before.

A test should cover each frequency. For every row left GONE, its tag is absent from newReminderTimes afterwards. If reminderTimesBySlot held an entry for that tag, exactly that ReminderTime ends up in oldReminderTimes. For every other row, setDefaultTime has run with that slot's default string. One case should switch from a frequency with all four slots showing to one with fewer, so that cancelling is exercised. If any path can leave a row INVISIBLE, another case should pin down that it now gets a default rather than being cancelled.